Saving and restoring the controller configuration is cluttered with explicit casts. Every lookup in the mesh and neighbor maps is cast back to ControllerMeshInfo or ControllerNeighborInfo before use. The same pattern appears across the TLV parser, the event listener and the TLV builder. The casts hide what the code is doing and turn a wrong map type into a runtime failure instead of a compile error. The store and restore paths should read plainly against the maps' element types. Behaviour must stay exactly the same: tunnel configs are copied, change statuses are set, and add flags are raised.

When StoredConfig captures the live configuration, it copies each entry of the controller mesh map into its own controllerMeshInfo, then copies the tunnel config back from the source entry. When it restores, it puts each stored mesh and neighbor entry back into controllerSysConfig's maps. For each entry it then sets the tunnel config from the stored copy, sets the entry's chgStatus to 1 and sets the tunnel config's add flag to (byte) 1. Once every field has been written, it sets the system config's change status to 63. Every read of controllerSysConfig's maps that has a method called on it is wrapped in a cast to ControllerMeshInfo or ControllerNeighborInfo.

The casts are there because the map getters were probably treated as returning untyped values. Alongside this, the accessors elsewhere are being made to carry their element types. Callers like ControllerTlvParser and ControllerTlvEventListener are dropping the same casts on getControllerMeshMap(), getControllerNeighborMap(), getMeshMobileList(), getNeighborMeshList() and getCtrlTunnelStatsMap(), and the TLV builder is doing the same for its InsertTlvStruct list. Once those getters are typed, the casts here are redundant. Deleting them is the change; I don't want to restructure the loops. I could pull the looked-up entry into a local variable to avoid calling get(key) several times, but I'll leave that for now so the change stays mechanical and easy to check against the old code.

Behaviour should not move at all. A missing key would throw a NullPointerException exactly where it did before, because the lookup happens right after a put of the same key. The order of writes stays the same, and the closing setChgStatus(63) still runs only after every entry is written. One point needs checking in the project: whether each getter really declares the element type now. If any still returns a raw map, removing the cast becomes a compile error rather than a silent change, so the build will show it. The other callers of these getters should also be searched for leftover casts.

A test should round-trip a configuration with at least one mesh entry and one neighbor entry through store and restore. It should pin down that each restored entry's tunnel config is the stored one, that chgStatus is 1 on each entry with the add flag set to 1, and that the system config ends with change status 63.